The streak and goal tests cover only part of the user journey. When a goal is set through its steps, we check that it is sent to the backend and stored, but not that the home-screen streak widget then shows it. The leaderboard test checks the global order but never filters by country. Both flows can break without any test failing. The tests should also cover two things: a few days after the goal is set, the widget shows the day count and the goal's total; and picking a country through the leaderboard's country chip narrows the board to that country's users.

Right now aGoalSetThroughItsStepsIsSentAndKept drives SetGoalActivity through its steps. It then asserts three things: one setNewGoal request with day 30, the GOAL_SETTING_CURRENT_DATA preference holding "totalGoalDays":30, and the selected screen reaching GOAL_SET_COMPLETE. It stops there. The widget is what most users actually look at, so a break in reading the saved goal goes unnoticed. I want to extend this test, not write a new one, because it already leaves the app with a freshly set goal. Setting that state up again in a separate test would repeat the whole flow.

For the widget I need time to pass. The date handling appears to use Joda time, so I fix Joda's clock at five days and one hour ahead. The extra hour keeps the day count from landing on a boundary. I restore the system clock in a finally block so a failed assertion can't leak a frozen clock into other tests. Robolectric's shadow AppWidgetManager can create a StreakAppWidget with the switch_on_days_app_widget layout and return its views. I then expect txtSwitchOnWidgetDaysCount to read "5" and txtGoalCount to contain ": 30 ". I match a fragment instead of the full string because the label around the number probably comes from a localized resource. The test name should say the goal is also shown on the streak widget.

For the leaderboard, the present test seeds two users, ten_days and twenty_days, opens StreakInfoActivity, and checks the descending order. I will give the ten-day user deviceCountry "IN" so that filtering has something to match. The twenty-day user gets no country, so the filtered result must be exactly ["ten_days"].

The country picker is reached by clicking the first Chip found in the board fragment's views. I then read the newest dialog as a SelectCountryDialog. That dialog's items load asynchronously, so I wait for picker.items to be non-empty before typing "India" into the search field. Filtering won't necessarily leave exactly one row, since other names may contain the text. I therefore wait until the RecyclerView has no pending adapter updates and holds between one and three children. Then I click the single row whose app_name text is exactly "India". Finally I wait until the board's data names equal ["ten_days"]. That assertion is what proves the request or the local filter actually uses the chosen country. I still need to check that the fragment exposes requireView and that the dialog's binding and items are reachable from the test.

The other suites are getting similar flow-completing tests, such as the apps dialog and cancellation reasons, and they use the same pattern. I will wait for settled lists, click rows by visible text, and assert on backend requests. Nothing in production code should have to change for this file, apart from possibly making the dialog fields readable from tests.